The SDK result callbacks in this friend-control screen, and in many other screens, compare the callback code against the bare number 10000 to detect success. That magic number is hard to read and easy to mistype, and it can drift from the SDK's own definition. Success checks should use the SDK's named result code everywhere, and behaviour must not change.

In AddFriendControlActivity, the friend-list RequestCallback checks for success in two places. One is onResult, which stores the friends under AppConfig.ConfigKey.childFriendsState. The other is onResultOnUiThread, which dismisses the loading indicator and passes the list to fragment.updateDeviceData. Both compare code == 10000. The same literal shows up in other activities too. Some of those also accept 30004 as a second success value, for example the leave and dissolve group-chat handlers. The timsdk package already has a ResponseCode holder, so the fix is to import it and compare against ResponseCode.Result_OK. That keeps the SDK as the one place the value is defined. A local constant in each file would only scatter the definition again.

This is a plain substitution, so Result_OK has to equal 10000. I'll check that in the SDK before relying on it. Otherwise the caching path and the UI update path would both silently change. Nothing else in this file depends on the literal. A test should confirm that code 10000 still caches the list and updates the fragment, and that any other code skips both.